The gallery activities each keep the id they get from ActivityIdResolver under a different field name: startIndex, galleryId, styleId, colorId, themeId. The value means the same thing in every case, so the field should carry one consistent name that says it holds the resolved activity id.

In Gallery14486 the field startIndex starts at -1. Its onCreate logic calls ActivityIdResolver.resolve(this) only while the field still holds -1, so a value set before onCreate is kept. The name suggests a list position, which is misleading next to lastIndex, but the field holds an activity id. The sibling galleries have the same field under other names, so I am renaming every one of them to activityId rather than inventing yet another name. The -1 sentinel and the guard stay as they are, and the nearby comment changes to match the new name.

Anything that writes the field before onCreate, or reads it afterwards, must be updated too. That may include the navigation helper or launchers in other files, and I still need to search the project for startIndex to find them. Since this is a rename and behaviour should not change, a test only needs to show that a preset activityId survives onCreate and that the default -1 is replaced by the resolver's result.